The map code has some confusing names. The marker field for the "outside of service area" pill repeats its suffix, and other locals have vague names. Rename them so each name says what it holds. This makes the map activities easier to read and maintain, with no change in behavior.

The marker for the out-of-service-area pill is a protected field on BaseMapActivity called outsideOfServiceAreaPillPill. RideShareActivity uses it in two places. One is where it updates the existing marker's icon, or adds a new marker when none is held, so repeated calls don't stack markers. The other is the cleanup path, which removes the marker and sets it to null next to noCarsAvailablePill. The doubled "Pill" suffix is clearly a slip, so I'm renaming the field to outsideOfServiceAreaPill. Every reference has to move with it, including both uses here, or compilation breaks. Subclasses of BaseMapActivity might also touch the field, so I still need to search the project for the old name.

While I'm at it, I'll give two other locals clearer names. The shaded polygon in BaseMapActivity becomes serviceAreaVeil instead of stateData, and the lambda parameter `a` in BaseMapViewModel becomes serviceArea. This is a pure rename, so no new test is needed. A build plus the existing map tests should confirm that the marker's add, update and remove behavior is unchanged.